In ForgetPasswordScreenKt, local variables carry opaque type names: the composer returned by l3a.a is typed as ve6, and the restart scope from W() as cvd. That makes the Compose code hard to read. Use the real Compose runtime types instead, consistent with the other screens and helpers.

In ForgetPasswordTextField, the composer comes back from l3a.a typed as ve6. At the end of the function the scope comes from composer2.W() typed as cvd, and its d field then gets a restart lambda. The behaviour is fine, but these names hide that one is the Compose composer implementation and the other the restart scope. The same retyping is under way in ScaffoldRenderer, SavedStateHolder, PipHelper and LoginScreenKt. There ve6 becomes ComposerImpl and cvd becomes ScopeUpdateScope, so I'm applying the same mapping here for consistency.

The work is to import androidx.compose.runtime.ComposerImpl and ScopeUpdateScope and change the two declarations. The calls stay as they are: l3a.a, B(), W(), and the scope.d assignment. I still need to check that ComposerImpl and ScopeUpdateScope really declare W() and d, and that l3a.a's return type fits. There is no behaviour to test. Compiling the whole module is the check.